The code that deletes a wallet gets the device's push registration id through one static context holder, while other screens use different ones. There should be one app-wide application context, set when the app starts, that every caller without a context of its own uses. That way push unregistration on wallet deletion keeps working wherever the context comes from.

In WalletDetailActivity, deleting a wallet calls walletDao.removeNotice with JPushInterface.getRegistrationID(AppGlobals.getContext()) in two places. One is inside the callable that runs after decryptAndDelete. The other is in deleteWalletInternal, right after removeFromDatabase. Other activities, such as WatchWalletImportActivity and AddAssetsActivity, reach for ContextHolder instead. So the codebase has more than one global-context holder, and it probably depends on each one being populated somewhere. I am adding a single AppContext class that stores the Application and a main-looper Handler. App.onCreate calls AppContext.init(this) right after super.onCreate, and I am moving callers over to it.

I could have kept AppGlobals and pointed everyone at it. I prefer a holder whose initialisation sits visibly in App.onCreate. Here, the change is only the import and the two getRegistrationID arguments. The removeNotice calls, their order after the delete, and the retry when no row was affected all stay as they are. One edge case matters: getContext returns null until init runs. Both call sites run during user-driven deletion, well after startup, and deleteWalletInternal runs on a background callable, where the application context is fine to use. Whether AppGlobals is still referenced elsewhere needs a look. A test should pin down that AppContext.getContext() returns the application after onCreate. It should also check that removeNotice still receives the registration id on both deletion paths.